Several adapters and the profile photo code set view visibility with bare integers such as 0 and 8, and check the API level against a bare 33. These values are hard to read and lean on comments to explain them. They should use the named Android constants so the intent is obvious and the code is easier to maintain.

In CoursesCertificationAdapter, the loop over newItems sets course.viewVisibility to 8 for the last item. For index 2 it sets 8 when link is "COURSES" and 0 otherwise, and every other item gets 0. These numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and a neighbouring adapter even carries a comment saying "0 is View.VISIBLE". The fix is to swap in View.GONE and View.VISIBLE directly and import android.view.View. The values are identical, so behaviour cannot change. I will not move the logic or restructure the when block.

The same cleanup applies to the other adapter's visibility assignments, the ObservableInt arguments in EducationAdapter2, and progressVisibility in ProfilePhotoManager, where the now-redundant comments go. The ProfilePhotoManager SDK checks become Build.VERSION_CODES.TIRAMISU. Existing behaviour tests should pass unchanged. A test could check that the last item is GONE and that index 2 depends on link.